Card-stack setup in the game screens is close to unreadable. The activity configures its layout manager through a field called `r` and five argument-less calls (`F0`, `E0`, `C0`, `D0`, `B0`), and it triggers button swipes with `cardStackView.b()`. Nobody can tell what visible count, spacing, scale, swipe threshold or rotation the stack uses, or change them safely. I want the card-stack API to use descriptive names, with those tuning values written out where each screen configures its stack. The cards must look and behave exactly as they do now.

Today this activity builds a `CardStackLayoutManager` with a `MultiTaskHandler` and sets `stackFrom = 1` on the settings object reached through `r`. It then calls five argument-less methods whose purpose is unclear from their names. It sets directions to `SwipeDirection.ALL`, turns horizontal scrolling on, sets swipe mode 1, uses an `OvershootInterpolator` for the overlay and turns vertical scrolling off. The truth and dare buttons each put a 200 ms `AccelerateInterpolator` swipe setting, left or right, into `r.swipeAnimationSetting` and call `cardStackView.b()`. The logic works. The problem is that the names hide what is configured.

My plan is to give the settings field a descriptive name and to replace the five opaque calls with setters that take their value as an argument: a visible count of 2, a translation interval of 8.0f, a scale interval of 0.95f, a swipe threshold of 0.3f and a max degree of 20.0f. The trigger method gets a verb name. Writing the values at the call site is better than only renaming the zero-argument methods, because the numbers become visible and each screen could tune them later. Before committing, I need to check what each old no-argument call actually sets. The explicit values must match, or the stack's look and swipe feel will shift quietly.

The same block appears in the other game activities (normal, teens, love), and they must move together or the build breaks. The layout manager and card stack view classes also need the renamed members; that still needs a look. Each screen keeps its own direction list: this one uses `ALL`, the others `HORIZONTAL`. A test should confirm that the configured settings hold the values above and that the truth and dare buttons still swipe the top card left and right.